Several observer classes in the home-grid callbacks package carry a bare "2" suffix: HomeGridBackgroundObserver2, HomeGridPlannedCountObserver2 and HomeGridTaskCountObserver2, and TaskCountObserver2 is used by HomeGridFragment. These names say nothing about what each observer watches. In HomeGridRecyclerFragment, for example, the observer on reviewTaskNum and the one on plannedTaskNum cannot be told apart by name from their unsuffixed siblings. Each of these classes should be renamed after the data it observes or the fragment it serves, with every registration updated to match and no change in behaviour.

HomeGridRecyclerFragment registers a group of LiveData observers in its setup code. The "2" classes are among them. HomeGridBackgroundObserver2 observes selectedListing, which is loaded from the inbox listing id. HomeGridTaskCountObserver2 observes reviewTaskNum. HomeGridPlannedCountObserver2 observes plannedTaskNum and is registered after plannedModels is filled. Each class holds a final reference to HomeGridRecyclerFragment and takes it in its constructor. The suffix seems to exist only to avoid clashing with names already taken, such as HomeGridBackgroundObserver and HomeGridTaskCountObserver, which HomeGridFragment uses. A reader can't tell from the name which count a class tracks.

I'll name each class after its role. The background observer becomes HomeGridRecyclerBackgroundObserver, because it serves the recycler fragment rather than HomeGridFragment. The review observer becomes HomeGridReviewCountObserver. The planned observer becomes HomeGridLastPlannedCountObserver, since its doc comment says it handles the task count on the last button of the home grid. One option is to merge these with their unsuffixed siblings. That would change behaviour, though, because they take different fragment types, so a pure rename is the lower-risk choice.

Other places must follow. HomeGridFragment imports and uses TaskCountObserver2 for markTaskNum, and that class becomes FinishedTaskCountObserver. Each renamed class needs its file moved to match its public class name. Any other references in the project probably need a search, including other fragments, tests and reflection-based lookups if there are any. The import block and the three observe calls in HomeGridRecyclerFragment change to the new names. The registration order, including the comment that some observers are registered after plannedModels is filled, stays as it is.

No logic changes, so a successful build is the main check. A useful extra test would confirm that the recycler fragment still updates the review count, the last planned count and the background when the LiveData emits. It should also confirm that HomeGridFragment still reacts to markTaskNum.